When sign-up is refused by the backend with an error that is not one of the three known "already registered" codes (for example an invalid phone number), the app does not treat it as a failure. The unknown error text is dropped and the request carries on as if nothing went wrong. Any refusal from the sign-up service should reach the sign-up screen as a failure, even when there is no localized message for it. The three email-in-use codes should keep showing their localized text. Otherwise users get no sign the sign-up did not go through.

In UserControllerImpl the sign-up response is checked for error text. If that text matches one of the three known codes (EMAIL_IN_USE_ERROR, CUSTOMER_EXIST_ERROR and a third), signupError becomes the localized email-in-use string. Any other non-empty error text becomes null. The throw that follows only fires when signupError is non-null. So an error such as INVALID_PHONE_NUMBER clears signupError, nothing is thrown, and the call probably goes on down the success path. The comment above that block even says this is on purpose. That is the fault: the mapping decides the message, but it also ends up deciding whether the call failed at all.

I want to keep those two things apart. The mapping stays as it is, so known codes still show the localized email-in-use text and unknown ones still have no message. The throw condition changes to test whether the response carries an error, through it?.getErrorMessage(), rather than whether a mapped message survived. That way an unknown error throws a Throwable with a null message. I could map unknown codes to a generic string, but that changes what the user sees and adds copy I don't need. Resetting cancelActiveRequest and runningRequest before the throw keeps working, since it sits inside the same block. The comment has to be rewritten so it no longer claims nothing is thrown.

For the test, I place a UserSignUpApi that answers 400 with a body whose message is INVALID_PHONE_NUMBER inside a real UserSignUpApiClient. I set it into the controller's private signUpApiClient field through reflection, so the real parsing and mapping code runs. After filling the state and tapping done, the view model should report loading and then an empty message, meaning a failure with no text. The existing email-in-use test should still pass unchanged.